In ConsumptionFragmentPresenter, the rule that decides whether a data plan counts as unlimited is written out twice: once when choosing the circle chart and once when computing the ring percentage. Each copy reads the stored DATA_QUANTITY preference inline, and the chart path reads it three separate times. That makes the logic hard to read, and the two places could drift apart. I want one clear definition of "unlimited" that both places use, with user-visible behaviour left exactly as it is.

Right now `setCircleProgressBarData` picks the mobile chart when the stored "com.veldato.coco.DATA_QUANTITY" value is not -1 and `mDataType` is not Wi-Fi. Otherwise it shows the unlimited chart. The mobile branch then reads the same preference twice more to format the quota. The first read passes the value itself to `Utils.parseDataToGBString`. The second decides whether decimals are shown, based on whether the value divides evenly into GB. Later, the ring-drawing code repeats the same -1/Wi-Fi condition to choose between `getPercent(mTotalMobileUsage)` and a full 100f. Nothing is broken. The condition is simply duplicated, and the repeated preference reads make it unclear that they all refer to one value.

I'll add a small private predicate, `isUnlimited(quantity)`, that keeps the existing rule. A quantity of -1L or a Wi-Fi data type counts as unlimited. Its comment will note that a missing key reads as 0 and so counts as a plan. In the chart method I read the preference once into a local and use it for the condition, the quota string and the decimals flag. The ring code passes its own read into the same predicate. I keep the predicate taking the quantity as a parameter rather than reading the preference itself, so the chart path can reuse its single read and the helper stays a plain check.

Edge cases to preserve: a default of 0 must still select the mobile chart. Wi-Fi must win regardless of the quantity. The decimals flag must still be true exactly when the quantity is not a multiple of 1024³. Tests should pin down three cases: a quantity of -1 gives the unlimited chart and 100f; Wi-Fi with a positive quantity gives the same; a mobile plan with a non-whole-GB quantity produces the mobile chart with decimals.